The splash screen's privacy-consent dialog no longer builds against the current base activity and utility library, which blocks the whole app build. Its click and page logging reads the page id in a form that no longer resolves. Centring the "you must agree first" toast when the user declines also uses a gravity call the toast utility no longer offers. The dialog should behave as before. Every click and page log should carry the page id. The decline toast should appear centred, and later toasts should go back to the default position.

Today the consent dialog in SplashActivity logs four clicks (XZD_279 to XZD_282) and a page view (XZD_278), each passing `pageId` as if it were a property. On decline it calls `ToastUtils.setGravity(Gravity.CENTER, -1, -1)`, shows the message with `showShort`, then calls `ToastUtils.setGravity(-1, -1, -1)` to undo the centring. Both forms fail to compile now. The page id is probably exposed on BaseActivity as a plain `getPageId()` function that Kotlin won't treat as a `pageId` property. The utility library's ToastUtils no longer has a static `setGravity`, and gravity is now set on the default maker from `ToastUtils.getDefaultMaker()`.

The smallest fix is to call `getPageId()` directly at each of the five log sites and to route both gravity calls through the default maker. I'm not adding a property to BaseActivity or a local toast helper. Other screens are moving the same way: LoginActivity's save-picture toast switches to the default maker with the same reset arguments. Keeping the call sites uniform matters more than hiding the API behind a wrapper. The values passed stay the same, so the centred message and the reset both keep their current meaning.

One edge case needs a look. The reset runs right after `showShort`. If the default maker's gravity is read only when the toast is actually built, and that happens after the call returns, the reset could win and the toast would not be centred. I need to confirm in the utility library that `showShort` captures the maker's settings synchronously. The escaped tabs and line break in the message are unchanged. Any other place in the project still using the static gravity call or the `pageId` property will fail the same way, so a project-wide search is worthwhile.

A check should confirm three things. The module compiles. Tapping decline shows the message centred, and a later toast, such as the login screen's "保存成功", appears in the default position. Each of the four click logs and the page log reports the same page id the activity reported before.